On the RERA site builder details screen, users can add several "other person" detail rows. There is no test confirming that a row's own delete button removes that row and leaves the others alone. Wanted: coverage showing that deleting one row removes exactly it, so later edits cannot silently break row removal.

The activity test already opens the screen with open("S200"). Clicking btn_otherpersondetails appends a row to the LinearLayout ll_otherpersondetails, and each row carries a delete button. That button's id is btn_deletecontractordetails, which suggests the row layout is shared with contractor rows. Nothing currently checks that this button removes the row it belongs to and not some other row. A handler that deletes the last child or the wrong index would still shrink the list and would pass a plain count check.

So the test adds two rows, keeps a reference to the second one, and clicks delete on the first. It then asserts two things: exactly one child remains, and that child is the same View it kept a reference to. Deleting the first row rather than the last is what catches a handler that always removes the tail. This is a test-only change. Whether the current handler passes still needs a look when the test runs.